The monitor screen fragment no longer builds against the current versions of the shared modules it depends on. Several of them have renamed or reshaped their APIs: the global app context holder, the status-bar height helper, player and fragment accessors, the talk and record-status views, event tracking, the AI definition result states, and the upload-to-cloud dialog. The monitor screen should compile again and behave as before: recording, screenshots, talk, multi-monitor launch, AI definition feedback, the password dialogs and title bar placement should all keep working.

Right now the fragment calls APIs that the modules around it have moved away from. It gets the application context through AppGlobals.APP. It reads fragmentStatusBarHeight to size the title bar margin. It reads player state as Kotlin properties (isPlaying, isSrEnabled, frameRate, videoQuality) and child fragment functions as fragment.function. It drives the talk indicator with startTalkAnimation and stopTalkAnimation, and the recording badge with startRecordTime. It tracks events through EventTracker.track and reports AI definition results with DeviceLoadState.FailState and SuccessState. The other fragments in the monitor package are moving to the new names as well: MonitorViewFragment switches to AppContextHolder.getAppContext(), and MainMonitorFragment switches to statusBarHeight. So this file has to move along with them.

The fix is a straight migration, not a redesign. For the context I use AppContextHolder.getAppContext() where the multi-monitor activity starts. I import statusBarHeight in place of the old helper. Where the player and child fragments now expose getters as functions, I call isPlaying(), isSrEnabled(), getFrameRate(), getVideoQuality() and getFunction(). Where something became a property, as statusViewVisibility on the player function did, I assign it and do not call a setter. The remaining renames follow the same pattern: startSpeaking and stopSpeaking, refreshState, trackEvent, DeviceLoadState.Fail and Success, and showUploadImageCloudDialog without the "2". I could add shims in the library modules to keep the old names alive. But the sibling fragments are moving to the new names too, and two names for one thing would only spread the drift.

The nullability changes need care rather than a blind rename. TitleBarView.TitleBarViewCallback now hands over nullable NumberChangedListener and VideoBitRateListener. The player's add and remove methods probably still want non-null arguments, so I guard those with let and skip the call on null. onBitRateChanged passes the listener straight to removeBitRateListener. That only compiles if that method accepts a nullable value, which still needs a look. The gesture callbacks give a nullable MotionEvent, and the upper-layer function wants a non-null one, so a null event simply isn't forwarded. PasswordErrorDialog now wants a non-null activity. I use requireActivity() there. It sits inside the ActivityUtils.isActivityValid(activity) check, so it should not throw in practice.

One change is more than cosmetic. The zoom focus handler saves its state through MonitorSPUtils, and the method is now called saveSupportVirtualCamera instead of saveThreeCamPorViewMode. It still passes state == 1 for the device. I should check that this writes the same key the readers of that setting expect. If it doesn't, the saved mode would quietly stop restoring.

Beyond this file, handleMsg calls setVideoRecordStatus on both bottom control views. MonitorBottomControlView has to offer that method, selecting the portrait and landscape record icons together. It sits next to setTalkSelected, which already follows that pattern. Any other callers of the renamed APIs elsewhere in the project probably need the same treatment, and a full build will find them.

A test, or at least a careful manual pass, should pin down a few behaviors. Screenshots start only while the player reports it is playing, and recording starts then too, or when the delayed MSG_START_RECORD finds no player. The talk indicator animates on talk success and stops on error or stop. A delayed MSG_START_RECORD marks both record buttons as selected. Leaving to multi-monitor starts the activity with the app context and finishes the current one. AI definition shows the success and failure toasts when not auto-opened. The title bar top margin is zero in the case where the first branch applies, and otherwise equals the status bar height. Null definition and bitrate listeners from the title bar must not crash and must not register anything.